The new compare windows and their panes need two small Swing chores in several places: giving a component a starting size before any layout runs, and finding the window a component sits in. Today the shared Swing helper class only loads images, so each caller would repeat this code.

Right now SwingUtil only builds ImageIcons from a path, and its class comment says exactly that. The compare window classes I am adding probably need the same two operations in several spots. One is sizing a component before it is laid out. The other is finding the enclosing Window, for example to parent a dialog or to close the frame. Keeping these as static helpers in SwingUtil is simpler than copying setSize and SwingUtilities.getWindowAncestor calls into each class. I widen the class comment to match.

I keep both helpers as thin wrappers. sizeTo only calls setSize, so a layout manager can replace that size later, and the Javadoc says so. windowOf returns null when the component is not yet in a window, and callers must handle that case. A test should check that windowOf is null for a detached component and returns the frame once the component is added. It should also check that sizeTo makes getSize equal the given dimension.